The price-mapping code in the app's mapping package no longer compiles against the current pricing and model classes. It refers to a nested article-price type that is not there under that name, and it uses constructor and copy parameter names that the article price, product price and Price types do not declare. The same mismatch affects the product-detail mappers and models that use these prices. I want the mapping to build again against the real model definitions, with every value still landing in the field it means, so the product detail and variant cards show the same prices, discounts, colours and Ixnobex state as before.

Right now the mapper imports PriceModel.ArticlePrice2 and builds it with names like priceLabel, currentPriceLabel, priceLabelPattern, pricePerUnitPlainText, subscriptionPrice and priceIsStrikeThrough. resetArticleModel copies it and sets subscriptionPrice to null and ixnoBex to false. toProductModel fills ProductPrice with articlesInProduct, priceLabel and similar names. The two private toPrice extensions, on the cart ArticlePrice and on RecoPrice, pass unitPrice = null. None of these names match what the pricing types actually declare. The nested class is PriceModel.ArticlePrice, and its fields are discountPercentage, referencePricePrefix, referencePriceValue, specialPrice, pricePerUnit, tooltipText, ixnoBex, ixnoBexSelected, priceTextColor, priceBackgroundColor, discountTextColor, discountBackgroundColor, strikeThrough, googleAbdPrice and the three secondary* fields.

I don't want to rename the type everywhere. This file already imports de.belvevel.lib.api.model.cart.ArticlePrice and defines ArticlePrice.toPrice() on it, so a bare ArticlePrice would clash. I will import PriceModel.ArticlePrice with the alias ArticlePrice2. That removes the clash and keeps the signatures of resetArticleModel and createArticleModel readable. The card model file, the Compose price component file and ProductVariantData need the same aliased import. ProductVariantCardModel and withArticle use PriceModel.ArticlePrice directly, and the cast of tracking becomes a cast to PriceModel.ArticlePrice.

The field renames have to be mapped by meaning, not by position. The old ixnoBex was the selection flag, so `selected` now goes to ixnoBexSelected. The Ixnobex price, which used to be called subscriptionPrice, now goes to ixnoBex. That changes resetArticleModel: it must set ixnoBex to null and ixnoBexSelected to false. A name-by-name swap would null out the selection flag, which is the wrong field. The rest follows the comment inside createArticleModel. discountLabel goes to discountPercentage, priceLabel to specialPrice, price?.label and price?.labelPrefix to referencePriceValue and referencePricePrefix, tooltipText to tooltipText, the colours to the text and background colour fields, and googlePriceData to googleAbdPrice. I'll rewrite that comment with the new names. In the two toPrice builders, the Price parameter that is passed as null is called color rather than unitPrice. What that field holds is unclear to me, but it was null before and stays null.

Edge cases carry over as they are. A missing strikeThrough still falls back to false. resetArticleModel stays null-safe through the safe-call copy. toProductModel still falls back to an empty string for specialPrice and secondarySpecialPrice when priceAggregate, or its secondary currency, is null, and the colours stay nullable. variantQuantity is still articles.size.

Other places need the same treatment. The product-detail mapper now imports the top-level toArticleModel and toProductModel instead of a PriceMapper object, so that import must resolve. That file and the domain file also need aliased SellerModel and VoucherAbdOffer imports and app.cart.ShoppingCart. The Voucher and IxnobexOffer constructor arguments get renamed, and the cart state is read through getState() with articleCouponApplied and ixnobexApplied. ProductVariantData's boolean fields pick up is prefixes, and PictureModel's video field becomes youtubeLink. Any remaining caller of the old names probably needs the same pass, so I'll look for one before building.

Tests should check that createArticleModel puts each argument in its intended field. The important pairs are ixnobexPrice with ixnoBex and selected with ixnoBexSelected, and a null price should give strikeThrough false. Another test should check that resetArticleModel clears ixnoBex, sets ixnoBexSelected to false, keeps the other fields unchanged, and returns null for null input. A third should check that toProductModel with a null priceAggregate gives empty strings for both special prices and the article count for variantQuantity.